The background-tile Glide listener is written against unclear short-letter names: it implements `c.c.a.f.e_2<Bitmap>` and has two overloaded `a(...)` callbacks. That makes it hard to read and hard to match to Glide's documented API. It should use Glide's public request-listener API with its real callback names. Its behaviour must not change: a failed load still tags the tile as failed, and a successful load still shows the bitmap.

Today `ImageLoadListener` implements `c.c.a.f.e_2<Bitmap>` through two methods, both named `a`. One receives a `com.bumptech.glide.load.b.B` error, the model, a `c.c.a.f.a.h<Bitmap>` target and `isFirstResource`. It builds an "onPath ==> " log message from `adapter.imagePaths.get(position)`, and per the class comment it sets the "failed" tag that makes `ImageClickListener` refuse the image. The other receives the bitmap, the model, the target, a `com.bumptech.glide.load.a_2` data source and `isFirstResource`. It hides `holder.corruptImage`, shows `holder.albumImage` and sets the bitmap. Only the parameter types tell these two apart, so it is easy to mix up which one handles failure.

I want the class to implement `com.bumptech.glide.request.RequestListener<Bitmap>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, Target<Bitmap>, DataSource, …)`. The method bodies and return values stay exactly as they are. With `@Override` on both methods, the compiler checks the signatures against the real interface, so any mismatch surfaces at build time instead of as a listener that is never called.

`BackgroundAdapter` has to move to the matching fluent call: `Glide.with(activity).asBitmap().load(...)`, then placeholder, no disk cache, skip memory cache, then `.listener(...)` and `.into(...)`. I still need to check that the Glide dependency provides these exact signatures.

A test should pin down two things. A tile whose file cannot be decoded must end up tagged "failed" and be refused on click. A good file must end with `albumImage` visible and `corruptImage` gone.